In the model registration handler on the client side, several item registrations use generic local names such as item1 through item7 and mrl1 through mrl7. Other entries in the same method already use descriptive names like madaraEMS and mrlMadaraEMS. This mix makes the method hard to scan, and it makes it easy to pair the wrong item with the wrong model location when an entry is added or edited. All entries should follow the descriptive naming convention. Runtime behaviour must not change: every item keeps its current model location and metadata.

The onModelRegister handler in ClientProxy runs on ModelRegistryEvent and repeats the same three-line pattern for each item. It takes an item from ModItems, builds a ModelResourceLocation from a "ninjagallery:" path with the "inventory" variant, and calls ModelLoader.setCustomModelResourceLocation with metadata 0. Some of these blocks name their locals after the item, such as plantRelease/mrlPlantRelease, madaraEMS/mrlMadaraEMS and raikageCloak/mrlRaikageCloak. Others use numbered placeholders, item1 to item7 with mrl1 to mrl7, for hashirama sage mode, snake sage mode, six eyes, shadow release, jashin release, the Jashin scroll and the skateboard.

Nothing is broken at runtime. The problem is readability and how easy the file is to maintain. The numbering already hides the order: madaraEMS and plantRelease sit between the numbered blocks, so item4 follows madaraEMS instead of item3. Anyone inserting a new item has to choose between continuing the numbers and picking a name, and the mix invites copy-paste slips where an item is paired with another item's mrl.

I'll rename each numbered pair to match the existing convention. The item local gets a camelCase form of the constant (hashiramaSageMode, snakeSageMode, sixEyes, shadowRelease, jashinRelease, scrollWayOfJashin, skateboard). The location local gets the same name prefixed with mrl. For SIXEYES I use sixEyes so the word boundary reads clearly, even though the resource path stays "ninjagallery:sixeyes". The resource strings, the ModItems constants, the metadata 0 and the "inventory" variant all stay exactly as they are. Only local identifiers change.

The code also suggests a larger refactor: a helper method, or a loop over items that builds each location from the registry name. That would remove the repetition, but it changes behaviour in subtle ways. The paths are written by hand, and I haven't checked that every one matches its item's registry name. A helper also widens the scope past a naming cleanup. I'll keep to the rename so it stays risk-free and easy to review, and leave consolidation for later if it's wanted.

The edge cases are the usual ones for renames in a single method. Each new name must be unique within onModelRegister, because Java rejects a duplicate local declaration in the same scope. It must also not shadow a field the method relies on. Each call has to pass the item and location from its own block. I'll check every setCustomModelResourceLocation line to confirm it pairs the right item with the right mrl. A half-finished rename would fail to compile rather than misbehave, which is some protection, but a swapped pairing would compile and silently show the wrong model. The locals are confined to the method, so no other file needs to change. I should still glance at the rest of the method below raikageCloak for any leftover numbered names.

No unit test can usefully cover this, since the code only calls into Forge's model loader. Verification is that the project compiles and that, in a client run, each renamed item still shows its own inventory model: the two sage modes, six eyes, shadow release, jashin release, the Jashin scroll and the skateboard. The point to pin down is that each of these items still resolves to the same model location it used before.